GameView has several small correctness bugs. When variable 322 holds a negative fade value, the engine value gets reset, but the current frame still uses the bad value. Clearing the buffer block skips slot nBup+3 and clears nBup+1 twice, so stale data survives. The movie-effect fallback can crash when no movie layer exists. The capture layer stays referenced after teardown. All four should behave correctly.

In the fade code, nFade is read from VAR_INT_VALUE(322, 0, 0). If it is negative, only the engine variable is reset to 16, so the rest of the method keeps working with the negative local. I need to set the local to 16 as well, so this frame and later frames agree. The buffer-reset block calls setOnlyVarValue on nBup+0, +1, +2, then +1 again, then +4 onward. The second +1 is clearly a typo for +3, so slot 3 is never zeroed. In the branch around key 506, the plain else calls m_movieLayer.stopEffect() and startEffect() without checking for null. That throws whenever no movie layer has been created. Guarding it with else-if on m_movieLayer being non-null fixes this. I am not adding an else that creates a layer, because nothing nearby suggests one should exist there.

For the capture layer, I take its child list first and then null out m_captureLayer. That way the rest of the cleanup works on the snapshot, and no path treats the layer as still alive. I still need to check whether later code in that method reads m_captureLayer itself, since after this change it would be null there. Tests should cover four things: a negative value in variable 322 gives 16 both in the engine and in the local; all the nBup slots, including +3, read zero after the reset; the else branch with no movie layer does not throw; and after cleanup the capture layer reference is null.